The factory for the send-message dialog names its confirm callback `onSet`. Callers passing it by name write `onSet = ...`, which reads as a setter and does not match the confirm naming used by the other dialogs. The parameter should be called `onConfirm`, with unchanged behaviour.

`SendMessageDialog.create` takes a title, negative and positive button texts, and two callbacks. The callbacks are `onCancel`, defaulting to `EmptyAction`, and `onSet`, defaulting to `EmptyStringAction`. It copies them onto a fresh instance. The name `onSet` is a poor fit for a callback that receives the typed message when the positive button is pressed. Other dialogs, such as `StoreAddressDialog`, use `onConfirm` for the equivalent hook, so I want the factory parameter to say `onConfirm`.

I will rename only the factory parameter and leave the instance property `d.onSet` as it is. Renaming the property too would spread the change into the dialog's internals and into any code that reads it, and the callers' problem is only the argument name. The default stays `EmptyStringAction`. Because Kotlin named arguments are part of the call site, every caller that writes `onSet =` must switch to `onConfirm =`. Calls that pass the arguments by position are unaffected. A test should check that the lambda passed as `onConfirm` still receives the entered string when the positive button is pressed.